Media durations in the picker show wrong values on devices outside UTC. For example, in a timezone offset by a half hour, a 1:23 clip displays as 31:23. The duration label should reflect the clip's actual length no matter what timezone the device uses.

The adapter formats a duration in milliseconds through `durationFormat`, a `SimpleDateFormat("mm:ss", Locale.ENGLISH)`. SimpleDateFormat treats the value as an instant since the epoch and renders it in the default timezone. So any zone whose offset is not a whole number of hours shifts the minutes field. Zones with whole-hour offsets only move the hour field, which "mm:ss" never prints. The KDoc already says 83000 should give "01:23", and that only holds in a zone with no fractional offset.

The smallest fix is to pin this formatter's timeZone to UTC, so a millisecond count maps straight to minutes and seconds. I could rewrite it as plain arithmetic, but that changes more than needed. The documented wrap at 60 minutes, where hours are lost, stays as it is. `dateFormat` is meant to show a real calendar month in local time, so it should keep the default zone. A test should set a default zone with a fractional offset and check that 83000 still formats as "01:23".